The app component's provider fields have been renamed so they no longer carry a "Provider" suffix, but the signup birthday fragment's injection still reads the old names, so it no longer builds. Its injection needs to follow the new naming to build and to match the other fragments.

The injection hook in this base class casts itself to SignUpBirthdayFragment and the entry point to ViewModelComponent, then reaches through component.appComponent. It fills dialogHelper from localeSettingsProvider and serverProvider from serverProviderProvider. The app-level fields are now called localeSettings and serverProvider, so these two references no longer resolve. The other fragment bases are moving to the same names, such as localeSettings, serverProvider, userSessionViewModel and store, so I will follow that pattern here. Adding aliases in AppComponent for the old names would only keep two names for one binding.

The rename covers only fields on the app component. The birthdayViewModel line reads component.providerG from the view-model component, which is a different scope, so I leave it alone. The casts to LocaleSettings and ServerProvider stay as they are. The check that matters is a compile: the fragment should still get the same locale and server instances as before.